The tests for the pet's screens run the whole class under Robolectric's native graphics mode. Only one test needs it: a pixel check that the active scene is drawn in the colour named by its id. That ties every screen and navigation test to real rendering support. The class should run under the default graphics mode. The pixel-colour check should go, and the navigation and screen-opening tests should stay unchanged.

Right now the class is annotated with GraphicsMode NATIVE. That appears to serve one test, activeSceneIsDrawnInTheColourItsIdNames. It stores "gradient_0xFF9AD3F5" under "active_scene" plus the pet id, taps tab 2 and then tab 1 so the scene reloads, and takes the drawable from svg_pet_bg_imageview. It then draws that drawable into a 100 by 100 ARGB_8888 bitmap and asserts that the centre pixel is 0xFF9AD3F5. That assertion only means something when Canvas really rasterises. Under the default legacy mode drawing is not real, so the test cannot simply stay once the annotation is gone.

I could move the GraphicsMode annotation onto just that method. The test would still need the native runtime, though, and the aim is for this class not to depend on it. So I am dropping the test together with the class-level annotation. The Bitmap, Canvas and Drawable imports and the GraphicsMode import then become unused and go as well. I am keeping the ImageView import, since it is probably still used by other tests in the class; I need to confirm that, and whether assertEquals is still used somewhere. The remaining tests, such as the one that taps "back" and then "my_pet_coins_button" and expects an InAppPurchaseActivity in front, only navigate and check activity types. I need to run them under the default mode to make sure none of them quietly relied on real rendering.